Location strings in the ISO 6709 form that ends with a closing "/", such as "+37.5-122.1/", lose their longitude when converted to latitude and longitude numbers. Such strings should parse to both values, just as the same string without the slash already does.

Right now locationStrToDouble splits the string just before any "+" or "-" that follows a word character. It then passes the first two parts to strToDoubleSafe. For "+37.5-122.1/" the second part is "-122.1/". That trailing slash is the ISO 6709 terminator, and it probably makes strToDoubleSafe fail on the number, so the longitude comes back wrong even though the latitude is fine. The split itself is correct; only the terminator gets in the way.

The simplest fix is to drop "/" from the input before splitting, rather than stripping it from each part afterwards or making the regex more complicated. Removing every slash is acceptable because none belong inside the numbers. Input with an altitude, like "+37.5-122.1+10/", still splits into more parts, but only the first two are read. I am keeping the existing behaviour where input without a second signed number throws on sparts[1], and I am updating the comment to describe the slash. A test should check that "+37.5-122.1/" gives 37.5 and -122.1, and that the form without a slash still parses the same.